The mixed video list manager no longer builds against the current APIs of the code it uses. Network availability is now a function call. The pull-down exit hook on the notice view is exposed as an assignable listener. Service events arrive through the project's event bus. The dislike/report model uses different parameter names. The view model's launch parameters are set through setter methods. Please bring the manager in line with these APIs so it compiles, without changing behaviour: same network branches, same service-event handling, same pull-down exit, and the same dislike data.

The manager reads `NetworkStateManager.isNetworkAvailable` as a property in several places. These are the click handler that decides whether to re-check mobile play, `loadDeepLinkData`, `loadVideoList`, and the error-state branch that picks between a toast, a server error and a network error. It also registers the notice view's pull-down exit through a `setOnPullDownExitListener { }` call and listens for "FEED_VIDEO_SERVICE_EVENT" through `EventChannels`. It builds `DislikeAndReport` with names like `abTestReason`, `showDislikeList` and `statisticaAdDislike`, and it writes `extraCpId`, `fromCpId`, `fromDpJump` and similar fields directly on the view model. All of those APIs have moved, so the file no longer compiles. The fix is to follow them, keeping every value and branch as it is.

The network checks become `isNetworkAvailable()` calls with the same negations, so each branch still goes the same way. For the event subscription I drop the `EventChannels` import and use `LiveEventBus.get`. The key comes first and the type second, the reverse of the old call. The `.observe(owner)` chain and `handleServiceEvent(it as String?)` stay untouched. The view-model writes turn into the matching setters, `setExtraCpId`, `setFromCpId`, `setFromResourceId`, `setFromResourceTitle`, `setFromPageId`, `setFromPageName` and `setFromDpJump`, with the same intent extras and `infoStream` values. The later `isFromDpJump()` check keeps reading the flag that was just set.

For the notice view, the listener is now a property, so I assign `onPullDownExitListener = { ... }` with the same body: log, then call `pullDownExitListener?.onExit()`. That assignment only works if Kotlin can name the listener type on the notice view's class, which is probably the project's `HwSwipeRefreshLayout` subclass. The listener interface lives on the uikit base layout, so the subclass needs a `PullDownExitListener` under its own name that simply extends the base one. An empty extending interface keeps every existing Java caller working. A Kotlin typealias or a wrapper listener would not give Java code the same name, so I prefer the interface. I still need to confirm that the property's type and SAM conversion accept the lambda as written.

The dislike model is where a mistake could go unnoticed, because the values are mostly nullable strings and a wrong name match would still compile. I map each argument by meaning:
- `abTestReason` becomes `reportFrom`, still null.
- `disLikeReasons` becomes `dislikeReasons`.
- `videoTime` becomes `shareUrl`, still null.
- `showDislikeList = true` becomes `isMixVideo = true`.
- `show999AdDislike` feeds `isPictureTextAd`.
- The serialized `InfoIdJson` goes to `fromResourceId`.
- `formResourceTitle` becomes `fromResourceTitle`.
- `repoId` becomes `repoInfo`.
- `cpIdFromPage` becomes `fromCpId`.
- "S06" goes to `tpId`.

I should check each of these against the `DislikeAndReport` declaration. The empty callback becomes `actionCallback` marked `@JvmSerializableLambda`, probably because the model is serialized when it is passed to the dialog. A plain lambda could then fail at that point.

Both construction sites need the same treatment: the branch built from the current item and the fallback built from `getInfosJson()`. The Moshi try/catch that falls back to an empty string stays in both. The position and `sessionStartMode` arguments do not change. `trackLongPressEvent(show999AdDislike, data)` still gets the same flag.

A test should check that both dislike branches produce models with the right reasons, title, repo info, from-cp id, "S06" and resource id, plus an empty id when serialization throws. It should also check that a pull-down on the notice view reaches `pullDownExitListener.onExit()`. A string posted on "FEED_VIDEO_SERVICE_EVENT" should reach `handleServiceEvent`. With the network off, loading should show the network error, or the no-network toast when data already exists. The deep-link flag should still force call position "301".